The app-start tests reach into the splash screen the way no user does. They construct their own driver, start the launcher intent, and click views by resource id: tvContent, tvCancel, tvSure and tv_h_faxian. A view could be hidden, covered or never labelled, and a tap by id would still pass. These tests should drive the app as a person would. They should open the launcher activity through the shared screen helper and press the visible words "同意", "不同意" and "发现". That way a broken consent dialog or tab bar fails the test and is not papered over.

Right now `launch()` builds an `AppDriver` with `Screen.data("app-start")`, starts `AppDriver.launcherIntent()`, and runs it for 1500 ms. The tests then call `driver.click` with resource ids. Declining is a click on "tvCancel" followed by `driver.run(3000)`, accepting is "tvSure", and the discover tab is "tv_h_faxian". A click by id only needs the view to exist. It does not prove that a user can see the button or what its label reads. The other screen tests are moving to `Screen.open` plus `clickText`, `clickRow` and `tap` for the same reason, and the app-start tests are the odd ones out.

I'll have `launch()` return a `Screen` from `Screen.open("app-start", SplashActivity.class, null)`. Opening the class directly skips the launcher intent. So I first assert that `AppDriver.launcherIntent()` resolves to `SplashActivity`, which keeps the claim that this is what the launcher opens. Then "不同意", "同意" and "发现" become `clickText` calls. The "tvContent" step stays a `click` by id, because it is a tap on the agreement text that opens `XieyiActivity`, not a labelled button. I could have kept the `AppDriver` and added a visibility check around each id click. That would repeat what `Screen` already does for every other test, though, and tests written two ways are harder to keep honest.

One edge case is text matching. "同意" is a substring of "不同意", so `clickText("同意")` could hit the wrong button if it matched loosely. I still need to check whether it matches exact text, because the accept test depends on that. The decline path keeps its 3000 ms run through `again.driver`. The accept test keeps using `driver` for `until`, `top()` and `view("viewpager")`, taking it from `s.driver`.

The assertions themselves stay the same. They still check that consent is asked on first start, that declining finishes the splash without setting IS_YES and sends no API requests, and that accepting records IS_YES and loads the feed. The tab tap must still leave the `ViewPager` on item 1, and `AppDriver.app()` must still be a `MyAppliction`.